Two tests in OrderViewsTest each build the same list of outbound messages and set the same listener on NetworkNotificationUtils.outboundDeliverableListener, line for line. Any further test that checks what the display sends to the server and its peers would copy that setup again. Every test in the class should record outbound deliverables the same way, from one shared definition.

Right now, longPressCompletesAnOrderAndHandsItToServerAndPeers and completedOrderReopensFromTheSplitView each make a local CopyOnWriteArrayList named sent. Each one sets outboundDeliverableListener to a lambda that appends "channel orderId status operation" strings to it. The class already has an @After named stopListening, which probably resets the listener, so teardown is shared while setup is not. I'll move sent up to a class property and install the listener in an @Before method, listen, which means importing org.junit.Before. After that the two tests simply use the property.

JUnit makes a new instance of the test class for each test method, so a property list starts empty every time and no messages leak from one test into another. Registering the listener for every test, including ones that never read sent, costs almost nothing. It probably also keeps those tests from sending to whatever listener an earlier test left behind, though that depends on what stopListening resets it to, and I still need to check that. The @Before runs after the rule chain (display around compose) has started, but the lambda touches only the utility object, so ordering doesn't matter. I'm keeping the list thread-safe because callbacks may arrive off the test thread. A comment documenting the string format helps readers. Both tests should still pass with their existing assertions, unchanged.